On the METONIC channel, tapping the book button on a chamber in the doctor details list opens the generic call-doctor screen. It does not start a booking for the doctor and chamber the user picked. The user then has to find that doctor again, or phone instead. Tapping book on the METONIC channel should open the appointment booking flow, already set to that doctor and the chosen chamber.

Today the click listener in DoctorDetailsChamberHolder checks whether "METONICAPP" equals the METONIC channel value. If it does, it starts CallDoctorActivity with an empty intent. If not, it shows the alert with the customer care number inside the appointment_20000 message. The empty intent is the cause of the problem: the holder already has jsonObject_doctor and selected_index, but none of that context reaches the next screen. I'll send the user to AppointmentBookNowActivity, which lives in the same package as AppointmentChamberMapActivity. I'll pass the doctor as a JSON string under "DOCTOR" and the chamber position under "CHAMBER_INDEX". Passing the serialized JSON matches how these screens already trade JSONObjects and avoids a new Parcelable. The non-METONIC alert branch stays as it is. The CallDoctorActivity import goes, and the comment is updated.

Edge cases: selected_index has to be a valid index into the doctor's chamber list when the click happens. It probably still needs a look that AppointmentBookNowActivity reads these exact keys and falls back sensibly if the index is out of range. A test should check that a METONIC click starts AppointmentBookNowActivity with both extras set to the holder's doctor JSON and index, and that the other branch still shows the alert.